In WallpaperController, the public property that holds the TiltController is called `stateHolder`. That name is vague and misleading: it does not hold general state, it controls tilt/parallax. Anyone reading the pause, resume, reload and teardown code has to look up the type to see what is being switched on and off. The property should be named after what it is, with no change to behaviour.

Right now the controller declares a public `val stateHolder: TiltController`. In `init` it builds it through a local variable that is also called `stateHolder` and assigns it to the property. Every later use is about tilt. `reloadLandscape` sets its `isEnabled` from `WallpaperOptions.parallax.isEnabled`. `onPause` and the teardown path both call `setActive(false)`. The resume path calls `setActive(WallpaperOptions.isDynamicMode)`. Because the name says nothing about tilt, these calls read like generic state changes, so I want to rename the property to `tiltController`, matching its type.

This is a pure rename. I rename the local in `init` as well, so there is no leftover `stateHolder` shadow beside the new property name, and I update every use in this file. I could instead keep the name and add a comment, or make the property private while I'm here. A comment doesn't fix call sites that still read badly. Changing visibility is a separate decision that depends on who reads it. The property is public, so I still need to search the project for outside references to `stateHolder`. Any I find have to move to the new name, or the build breaks.

Behaviour must not change. If there are tests, they should keep pinning down the same things. Pausing deactivates tilt. Resuming sets tilt active exactly to the value of `WallpaperOptions.isDynamicMode`, not unconditionally true. Reloading the landscape enables tilt according to the parallax option. Beyond that, a clean compile with no remaining references to the old name is the main check.